When the system destroys and later recreates the lesson detail screen, for example after the app's process was ended in the background, the brief tab comes back empty. It no longer knows which lesson it belongs to, so it never asks for the course's lesson list again. The recreated brief page should still load and list the lessons of the same course, just as it did the first time.

Right now `GrowthLessonBriefFragment.getInstance` hands the `LessonInfo` to the fragment only through a field, via `setArguments(mLessonInfo)`, and the comment in the companion admits that it will not come back on recreation. When the system rebuilds the fragment, it uses the no-arg constructor and restores only the arguments Bundle. `mLessonInfo` is therefore null, and the page cannot ask for the course's lessons.

The fix is to also put the lesson into the real `arguments` Bundle. In the one-time setup guarded by `mIsFirstIn`, before anything uses it, I read it back when the field is null. I'd rather not make `LessonInfo` Parcelable or Serializable and touch that model. fastjson is already available, so I store it as a JSON string under "lessonInfo" and parse it with `JSON.parseObject`. The existing field path stays for the normal case. A null lesson serializes to a string that parses back to null, which leaves the same state as before, but that edge deserves a quick check. I also need to confirm that the fields the query uses, such as the course id, survive a round trip through fastjson.

The test drives `GrowthLessonDetailActivity` through save and destroy, then runs setup again from the saved Bundle. It checks that `lessonInfo/queryPageLesson` is requested a second time and that the body carries the same `{"courseId":"c-1"}`.